Reminders fire at the wrong time. Picking 9 pm on the reminder screen schedules the alert for 8 pm, and every other hour is also one hour early. Picking 12 gives 11 or 23 instead of midnight or noon. Reminders should go off at exactly the hour, minute and am/pm shown on the wheels.

ReminderScheduler sets Calendar.HOUR_OF_DAY straight from UserSettings.getHour(), adding 12 when getDayPart() is nonzero. It does this in two places: the weekday path and the path that sets month and day of month. But HOUR is the position on the 1–12 hour wheel, so the hour shown is HOUR + 1. Every reminder except those at 12 therefore lands an hour early. The "12" position (11) becomes 11 in the am and 23 in the pm.

I could store the real hour instead of the position. The settings screen probably restores the wheel from getHour() as a position, though, and settings already saved would shift. So I'll keep storage as it is and convert when scheduling: (HOUR + 1) % 12, plus 12 for pm. Then 12 am maps to 0 and 12 pm to 12. Both paths must change the same way, and the UserSettings doc comment should give the new mapping. A test should pin down that HOUR 8 with DAY_PART 1 gives 21:00, HOUR 0 am gives 1, and HOUR 11 gives 0 in the am and 12 in the pm.